Several methods in the account service implementation name their total-bill parameter `totalpayId`, while the service interface and the rest of the implementation spell the same value `totalPayId`. The mismatch makes the implementation harder to read against its interface, clutters searches for the parameter, and looks like a different concept when it is the same total bill ID. The interface parameter names are already being made consistent. The implementation should spell this parameter the same way. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Today `getOrderIdsByTotalPayId`, `payOnce`, `getServiceBillVO`, `getPayDetails`, `getMenuKindByTotalPayId` and `getAcountMenuKindByTotalPayId` take a `String totalpayId` with a lowercase "p". Inside them the value goes into `StringUtil.isEmpty`, the `TOTALPAYID` equality filter on the order query builder, `paymentService.assertTotalPayIsValid`, `reserveMessageService.updateMessageStatus`, `Assert.hasLength` with the `MULTI_000989` code, `accountInternalService.getPaidAmount`, and the `accountDAO` finders. The interface documents the parameter as `totalPayId`, and other methods there, such as `updateTotalPayFeePlan`, `calculateAll` and `calculateInstances`, already use that spelling. This is a naming inconsistency with no functional cause.

The fix is a plain rename of the parameter and every use of it within each of these methods. I don't want to change method names at the same time. `getAcountMenuKindByTotalPayId` is misspelled too, but it is a public interface method, and renaming it would touch every caller. That belongs to a separate change. Parameter names are not part of the Java method signature, so overriding stays intact and no caller has to change. The database column string `"TOTALPAYID"` stays as it is, because it names a column, not a Java identifier.

Several things need a check before I make the rename. In `payOnce` there is already a local `TotalPay totalPay`. Its name differs from `totalPayId`, so it does not clash. If any of these method bodies declares a local named `totalPayId` in a part I'm not touching, the compiler rejects it outright, so a build catches that case. A class field named `totalPayId` would not fail to compile, though. The new parameter would quietly shadow it, so I should confirm the class has no such field. I also want to confirm nothing binds arguments by parameter name, such as a remoting or RPC layer compiled with parameter-name retention. Under that kind of binding, the spelling could matter to clients. I expect it to be purely internal, but it is worth a look.

I must make sure every occurrence inside each method is renamed, including the one passed to `updateMessageStatus` at the end of `payOnce` and the `getPaidAmount` call near the end of `getServiceBillVO`. A missed reference would not compile, since the old name would no longer exist, so the compiler enforces completeness within these methods. The comments in `getOrderIdsByTotalPayId` about returning null instead of an empty array, and in `payOnce` about saving non-card payments before settlement, remain accurate and stay.

Nothing else in the project should have to change, since callers pass arguments by position. The interface's own parameter renaming is going in alongside this, and the two should read consistently once both are in. Other methods in this class that take the same ID under a different spelling would probably also need a look for the same cleanup.

For testing, behaviour must be identical, so the existing tests around these methods should pass untouched. If coverage is thin, I'd pin down a few cheap behaviours. `getOrderIdsByTotalPayId` returns null for an empty ID. `getServiceBillVO` rejects an empty ID with the `MULTI_000989` assertion. `getPayDetails` and the menu-kind lookups pass the ID straight through to the DAO. These guard against a rename accidentally wiring the wrong variable.